The gesture helper on the video view exposes an API whose names say nothing about what they do: a class called a_2, a listener d_2, and methods like p(), r(), s(), t() and w(). Callers in the multi-video view and its bindings are hard to read and easy to misuse. The helper and its listener should have descriptive names so the scale, reset, double-tap, enable and gesture start/end calls read plainly.

Right now MultiVideoView seeds viewModel.scale from getGestureHelper().p() and registers an anonymous a_2.d_2 through t(). That listener has three callbacks. a(float) receives a factor, triggers haptic feedback when the factor equals 1, and goes on to use it. b() clears viewModel.busy and c() sets it. I can only work out what each one does by reading its body, and that is the whole problem. I'm renaming the helper to GestureHelper and its listener to OnScaleListener. The getter becomes getScale() and the registration becomes setOnScaleListener(). The callbacks become onScaleChanged, onGestureEnd and onGestureStart, matching how busy is toggled. Behaviour stays identical, since only names move and the bodies are untouched.

The rename has to cover every caller together, or the build breaks. The import at the top of this file changes, and so does VideoItemViewModel, where r() becomes resetScale(). VideoViewBindingAdapters changes too, with s() becoming setOnDoubleTapListener and w() becoming setEnabled. The helper class itself also needs renaming, and I should search for any other users, probably including IjkVideoView. No new test logic is needed. A compile plus a quick check that pinch scaling still updates scale, fires haptics at 1, and toggles busy around the gesture should be enough.